The routine list screen has drifted away from the APIs the rest of the app now uses, and it no longer lines up with them. Much of it calls framework methods under unclear short names rather than the standard fragment, LiveData, adapter and bottom-sheet calls. It uses the old navigation helper and transition class, and passes argument names that the view model and action-sheet builder no longer accept. Opening a workout plan also navigates without telling the destination which plan or title to show. The screen should compile against the current shared extensions and view model. It should keep its existing behaviour, and opening a plan should show that plan.

Right now `RoutineListFragment` works through a mix of calls whose names are unclear: `Y0()` for view teardown, `items.j(t0())` to observe, `rootAdapter.h(list)`, `c0(...)` on the layout manager, `plansLiveData.f()`, `menu.U2(H(), tag)`, `X()?.X()` and `h2(...)`. Each of these sits where a standard fragment, LiveData or RecyclerView call belongs. From context, each one has a clear counterpart: view destruction, observing with the view lifecycle owner, submitting a list, setting orientation, reading the current value, showing a sheet with the child fragment manager, reaching the grandparent fragment, and setting its exit transition. Sibling fragments such as `RoutineRootFragment` and `RoutineFragment` are moving to `onCreate`, `enterTransition` and `setHasOptionsMenu` in the same way. So I want this file written against the real names too.

The other half of the problem is the shared surface that moved underneath it. Other fragments now import `navController`, `navigateSafely` and `viewModelFactory` from `app.ui.extensions`, and they use Material's `Hold` and fade transitions. This file still imports `findNavController` and `transitions.NavigationTransition`. I'll use the `navController` property and call `navigateSafely(destination = ..., navigatorExtras = ...)`. The safe-call on `navController` keeps the current rule that a missing controller skips navigation rather than throwing. I'll also replace the transition with `Hold()` at the same 300 ms duration, set as `exitTransition` on `parentFragment?.parentFragment`.

I could wrap the old names in local shims, but that would leave the file out of step with its neighbours. A name-for-name replacement keeps each call site doing the same job.

Some call sites need argument renames to match what the view model and `ActionSheetBuilder` now expose, so I'll probably need to confirm each one. `saveRoutine` takes `routineRef` and `deleteWorkoutPlan` takes `planId`. `addAction` uses `iconRes` rather than `iconId`. The delete entry, which is built from a string resource, goes through `addActionResource(titleRes = ...)`. The routine-graph direction now takes `requestKey` where it took `workoutHistoryRefKey`, and it is still passed null.

The one real behaviour fix is plan navigation. `actionToWorkoutPlanDetails()` takes no arguments, so the plan screen never learns which plan was tapped, even though the shared-element name is already built from `planId`. The generated `actionToWorkoutPlan(id = planId, title = name)` carries both, and that needs the navigation graph to declare those arguments. I'll check that.

Some edge cases should stay as they are. When `plansLiveData` has no value, the copy and move sheets keep an empty group. A null plan title still shows as "-". The sheet tags "copyToPlan", "moveToPlan", "workoutPlanMore" and "routineMore" stay unchanged so the sheets can still be told apart. `binding` is still cleared after `super.onDestroyView()`. If the fragment is not nested two levels deep, the grandparent lookup returns null and the transition is skipped, but navigation still runs.

Tests should pin down several things. Tapping a plan navigates with that plan's id and title, and the shared element is paired under "container" plus the id. Observing `items` submits the list to the adapter. The grandparent's exit transition is a `Hold` lasting 300 ms. A null nav controller does not crash. Each sheet is shown on the child fragment manager with its expected tag. The delete-plan action also needs a test: it should hand its id to `deleteWorkoutPlan`.